The editor relies on a bare 0L in several places to mean "create a new event rather than edit a stored one", and the home screen's add button passes that same literal. The meaning is implicit and easy to get out of step. I want one shared, named notion of "new event", used by both the caller and the editor, so the convention is explicit and consistent.

Today the editor reads eventId from its nav args. In init it checks eventId != 0L to decide whether to call fetchEvent. When saving, it checks eventId != 0L again before cancelling the alarms in eventAlarmMap. It then builds the EventDto with id = if (eventId != 0L) eventId else 0L. That conditional always produces eventId, so it is redundant, and it hides what the code really does. The home screen's FloatingActionButton navigates with EditorScreenDestination(0L). The only thing linking the two ends is a comment saying "0 means a new event".

I'll use a NEW_EVENT constant in the domain model package and import it in both places. I'm choosing a shared constant over a nullable id or a separate boolean nav arg because the existing Long arg and the repository's id handling can stay as they are. NEW_EVENT should keep the value 0L. The DTO's id is now just eventId, so a new event still reaches the repository with the same id as before. This only holds if the value stays the same, which probably matters because the repository or database likely treats 0 as "auto-generate". Other places that might still compare against a literal 0L need a look. A test should pin down two things. With NEW_EVENT, init must not call fetchEvent and save must not cancel any alarms. With a real id, the event must be fetched and its old alarms cancelled.